Activity-result registrations throughout the app construct their contracts as `androidx.activity.result.contract.b(n)`, where an integer picks the behaviour. This is opaque and tied to a library's internal class. Each launcher should use the public, named contract that matches what it launches, so readers and the compiler can tell what it does.

In the mATM activity, onCreate assigns resultLauncher from registerForActivityResult using `androidx.activity.result.contract.b(2)`, with a crashlytics `h(this, 11)` callback. Elsewhere the same integer-switched class appears with several codes. From how the sibling registrations pair up, 1 is a multiple-permission request, 2 is start-activity-for-result, 3 is intent-sender, 4 is take-picture, and 6 is the cropper. Code 2 here launches the micro-ATM flow and reads its result, so the right public contract is ActivityResultContracts.StartActivityForResult. I'm not touching the odd callback class; it probably wants its own cleanup.

The registration still has to happen during onCreate, before start, as the comment says. launchMicroAtm relies on resultLauncher already being set, so I keep the call where it is. The other call sites need the same mapping. Where a launcher takes IntentSenderRequest, I should build it with its Builder and call launch() rather than the short-named method. A test should check that the mATM launcher hands back an ActivityResult with the result code and data intent intact.